In onActivityResult of AddSubcontractingFineActivity, the subcontract picked from the contract picker (result code 100) sits in a local named data1. That name sits right next to the Intent parameter data and tells the reader nothing. Give it a name that says it is the selected subcontract, with no change in behaviour.

When resultCode is 100, the method reads a SubcontractsBean.ReturnDataBean from the "data" extra of the returned Intent. It puts the bean in a local called data1. It then copies subcontractTitle, subcontractNo, groupName and subcontractManager into the four etAddfine fields and sets contractId from fbhtid. The Intent parameter is already named data, and the extra key is also "data". So data1 reads like a second copy of the Intent instead of the chosen contract, and a reader has to follow the cast to see what it holds. Naming it contract states what it is and avoids the near-clash with data. A longer name like selectedSubcontract would also work, but contract matches the nearby contractId field and keeps the lines short.

This is a rename of a local only. The cast, the extra key, the fields read and their order, and the contractId assignment all stay the same. The staff branch above it and the trailing block that runs for every result are not touched. The local is scoped to the if block, so nothing outside it needs to change. No new test is needed. A quick check that choosing a subcontract still fills all four fields and sets contractId is enough.